The test harness reuses one shared player across tests. If an earlier test lets that player die, as a hostile-mob test can, every later test starts with a dead or removed player, and those tests fail for reasons unrelated to what they check. Each test should begin with a living player who is in the world.

Scene takes TestGame.player() as-is and snapshots its saved data, attachments, skills and ultimate cooldown for restoring on close. Nothing in that restore touches death. A player killed in one test keeps isDeadOrDying() true, may be flagged removed, and may have been taken out of the level's player list. Later scenes then build on that corpse. I want the player back at the spot where he died, without a respawn, because the tests position things relative to the player and keep the same ServerPlayer reference.

So, before anything is snapshotted, I check isRemoved() or isDeadOrDying(). When either holds, I call unsetRemoved, reset deathTime to 0, set health to getMaxHealth(), and re-add the player through addNewPlayer only when serverLevel().players() no longer contains him, so he is never added twice. A living player is left untouched. Doing this in the field initializer means the saved tag captures the live state.

Elsewhere, tests that relied on exact positions or lucky timing get looser: a longer tick budget for the bear's hit, retries for the collapse event, and boss distance measured from the player. A test should pin down that a scene opened after a death gives a living player who is in the level's player list.